In SpeedMeter's speed sampling, the local holding the time since the previous sample is called elapsedFromStartMS. That suggests time since the start, so anyone reading the bytes-per-second calculation may think it is a cumulative average. The name should say what the value really measures.

In the sampling step, the code reads the current time. It takes the bytes counted since the last sample and computes the gap as sampleTime minus lastSampleTime, with a floor of 1 ms. It then resets bytesSinceSample, moves lastSampleTime forward, and sets speed to bytes divided by that gap, times 1000. So the value is the interval since the previous sample, not since any start point, and the name elapsedFromStartMS is wrong. The nearby comment "Bytes per second since the previous sample" already says the right thing.

I am renaming the local to elapsedSinceSampleMS, matching bytesSinceSample and bytesSinceLastSample. This is a pure rename. The 1 ms floor, the float division, the reset and the lastSampleTime update all stay as they are, so speed comes out the same. Nothing outside the method uses a local, so nothing else has to change. Any existing speed test should still pass unchanged. One worth having pins the floor: two samples with the same timestamp give bytes times 1000, not a division by zero.